The scanning screens never properly ask the user for camera and storage permissions. Where a runtime permission prompt should appear, the call made is unclear and carries no request code, so users on newer Android versions cannot grant access and scanning cannot work. Both spots in the scanning activity, and the matching spot in the throat scan screen, should show the standard system prompt for camera and external storage.

In ScanningActivity there are two places that, when permissions are missing and no rationale is shown, call ActivityCompat.a(this, new String[]{CAMERA, WRITE_EXTERNAL_STORAGE}). What `a` does is unclear. It is not the documented permission API, and it takes no request code, so any result callback cannot tell which request it answers. The fix is to call ActivityCompat.requestPermissions with the same activity and the same two permissions, plus an integer request code. I'll use MY_PERMISSIONS_REQUEST_READ_CONTACTS at both sites rather than invent a second code. The name is misleading, but keeping one code across the two sites lets a single result handler stay simple. I still need to check that the constant is declared in this class and in ThroatScan, and that onRequestPermissionsResult, if there is one, checks that code.

The conditions around these calls stay as they are. That includes the OR of the two shouldShowRequestPermissionRationale checks and the empty rationale branch. ThroatScan has the same call and needs the same fix. A test should confirm that a first launch without grants shows the system prompt for both permissions, and that the result arrives with the expected request code.